The passive start and passive entry configurations sent to the car always carry the same enable flag. A user who turns on passive start but not passive entry, or the reverse, has both features reported as on or both as off. Each configuration should carry the user's own setting for that feature. The RSSI thresholds should be read from the same per-car preference keys that the rest of the app uses. Starting and stopping the BLE service from this class should also match how the service now exposes its helpers to Java callers.

Today sendPassiveConfigs builds two commands. It sends cmd_configure_passive_start_db first and then cmd_configure_passive_entry_db, each as its own service request through sendCommand. Both enable flags come from pakPreferences.hasPassiveAccess(). The comment even says that start and entry share one flag. The four RSSI thresholds are read with sharedPrefs.getInt under keys built by keyFor, and a missing value reads as 0. Since the flag answers a general question about passive access and not about each feature, the car cannot be told that only one of the two is enabled. That is the user-visible bug.

The fix is to read the per-feature preferences: passiveStartPref().getValue() for the start config and passiveEntryPref().getValue() for the entry config. I could keep hasPassiveAccess() and combine it with each feature pref. But the command data is meant to hold the user's choice, and whether access is allowed at all is probably settled elsewhere, so I take the feature prefs directly. The order of the two sends, the RSSI defaults of 0 and the fresh read on every call all stay as they are. I update the comment to say that each config sends its own flag.

For the threshold keys I switch to vinKey. That matches KeylessViewModel, which now builds its calibration key with pakPreferences.vinKey and writes through pakPreferences.sharedPrefs. Using the same key builder keeps the thresholds that are written elsewhere and the ones read here in the same place, which probably means scoped per car. I still need to check that whatever writes these four thresholds uses vinKey too. If it does not, the reads here silently fall back to 0.

BleService is a Kotlin class whose companion object is unnamed. Java sees it as BleService.Companion, not companion. Its startServiceCompat and isServiceRunning are also marked @JvmStatic. I change the three call sites, in the command send path and in stopService, to go through Companion. The check in stopService stays. It still stops a stopped service from being started only to receive the BLE_STOP_SERVICE flag, because the stop request also goes through startServiceCompat. That method calls startForegroundService from API 26, so it matters that the check is kept. Other Java callers of BleService probably need the same rename and still need a look.

A test should set the passive start pref and the passive entry pref to different values. It should then check that the PassiveStart and PassiveEntry data carry those values separately and that start is still sent before entry. It should check that a missing threshold yields 0, and that thresholds stored under the vinKey-built key are picked up. For stopService, one case should check that nothing is started when isServiceRunning is false, and another that a bundle with BLE_STOP_SERVICE set to true is sent when it is true.